The profile screen's click handler does not build against the code around it. ProfileActivity now uses the standard Material dialog builder and holds a plain AlertDialog. Its Kotlin properties are reached through accessors, and the shared wrapper classes the handler leaned on are gone. The handler still pokes into the alert builder's internal params, calls a non-public FileProvider path strategy, and reads activity fields directly. It should use the public AndroidX, Material and Kotlin runtime APIs. Every profile action (sign-out confirmation, saving, permission request, camera, gallery) should keep behaving as it does now.

ProfileClickListener is one OnClickListener that switches on a mode number. Depending on the mode it shows a sign-out style confirmation dialog, sends the avatar and display name, asks for storage permissions, launches the camera with a FileProvider output URI, or opens the gallery. Today it does this through helpers that no longer line up with the rest of the app. It builds the dialog with a wrapper builder from app.ui.dialog and then writes straight into the builder's AlertController.AlertParams (mTitle, mMessage, mCancelable, and the button text and listeners). It null-checks with a runtime.NullChecks helper and treats activity.dialog as a dialogs.BaseDialog. It also reaches avatarBase64 and pickerRequestCode as raw fields.

The trigger is that ProfileActivity has moved to public APIs. It creates its picker dialog with com.google.android.material.dialog.MaterialAlertDialogBuilder, calling setView, setCancelable and create, so its dialog is now an AlertDialog. From Java, its Kotlin properties are probably only reachable through generated getters, so getAvatarBase64(), getPickerRequestCode() and getDialog() are the right way in. The lateinit edtDisplayName is still read directly, and the assignment to currentPhotoPath stays direct; I want to confirm that it compiles against the Kotlin declaration. ProfileActivity.updateProfile now takes (avatar, displayName) and reads the username from edtUsername itself. The listener's save branch already passes the Base64 avatar first, which now lands in the right slot. Before, it probably went out as the username.

For the dialog I'll use the public builder setters (setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton) rather than the params object. AlertController is a restricted class, and writing its fields ties us to internals that can shift between AppCompat releases. The setters write the same values, so the dialog keeps its theme id 2131886851, its strings, and its cancelable flag. The negative button still uses DismissDialogListener.INSTANCE, and the positive button still hands off to ProfileDialogClickListener in mode 2. For the camera URI, FileProvider.getUriForFile(context, authority, file) is the supported entry point for what getPathStrategy(...).getUriForFile did. The authority stays the package name plus ".fileprovider", so it has to keep matching the manifest provider.

For null handling I'll call kotlin.jvm.internal.Intrinsics directly, because this class mirrors Kotlin semantics. throwUninitializedPropertyAccessException keeps the current behaviour: an unset edtDisplayName throws rather than sending an empty name. checkNotNull on getDialog() still throws when the camera or gallery branch runs with no dialog open. checkNotNullExpressionValue keeps guarding the photo path string.

Edge cases stay as they are. On API 21 and lower, the URI is still placed in ClipData so the grant flags reach the camera app. When no image file can be created, no output URI is attached. The gallery result code 35 must still match the activity's result handler. The permission request must still use the same request code the activity checks in its callback. Other screens (RegisterActivity, CompleteRegistrationActivity) are moving off the same wrappers to Retrofit's Call and Callback and to AlertDialog. Any imports of the old dialog or null-check helpers elsewhere probably need the same treatment, and I should search for them.

A test should pin down several things. The confirmation dialog has the expected title, message, cancelable flag and two buttons, with the positive one wired to mode 2. The save branch calls updateProfile with the avatar first and the display-name text second. The permission request uses getPickerRequestCode(). The camera intent carries a content URI built from the ".fileprovider" authority, and currentPhotoPath gets set. The open dialog is dismissed after both the camera and the gallery actions. A null dialog or an uninitialized edtDisplayName should still throw.